When a general-data field in the free-format converter is mapped to a line beyond the end of the input file, conversion does not report the problem properly. For the C layout at least, reading past the end yields a null line and the conversion dies with a NullPointerException. The same gap exists across the free-format layouts: Ordenes de Pago Referenciadas, Nómina Pagomático, Nómina Banamex, Domiciliación and Alta de Tarjetas. A user who mistypes a line number should instead get the usual "incomplete, missing data" message for that line, so the mapping can be fixed.

Each free-format layout class (LYtipoCLibre, LYtipoBLibre, LYtipoDLibre, LYtipoDomiciliacionLibre, LYtipoTarjetasLibre) reads the general-data section with a loop up to rangoIniFinal, calling br.readLine() once per pass. For every physical line it rebuilds a reader over datosGeneral and checks each mapped field against it. If rangoIniFinal is past the end of the file, readLine returns null. The existing comment in LYtipoCLibre says that substring on that null registro throws a NullPointerException and no catch there handles it. The other classes have the same loop shape, so they probably fail the same way.

The simplest fix is to treat a line past the end of the file as an empty string. Each class already has a path that reports a field as incomplete when the line is too short. With an empty registro that check should fire for any field mapped there and produce the normal "Linea 9 incompleta faltan datos" message, or its "Linea >> 9" variant. I could stop the loop early at end of file, or wrap it in a catch. Stopping early would silently skip the fields mapped to the missing line, and catching the exception would need a new message. Substituting an empty line reuses the validation users already see, and the change is the same small null guard in all five classes. I still want to confirm in each class that the short-line check runs before any substring on registro.

The test covers all five layouts. It loads a three-line sample, libreC5, maps every general field of the layout to line 9 at position 1 with length 1, and maps one detail field. For Alta de Tarjetas it also picks "TIPO DE PRODUCTO 2: TARJETA PAGOMATICO" in jcmbTarjetas. It then presses convert and answers the dialogs.

The test should assert that the dialog text contains one of the two incomplete-line-9 wordings, since the classes phrase it differently. Failing with an exception or producing output without that message both count as failures. A timeout guards against a stuck modal dialog.